The payment and test-finish events on the RxBus are subscribed to and posted using raw string literals such as "lover.pay.chance", "concert.pay.deposit", "concert.ticket" and "lover.test.finish". These literals are copied across several activities. A typo or a rename in one place silently breaks delivery, because the bus just matches strings. Every activity should refer to each event name from a single shared definition, so posters and listeners cannot drift apart.

Right now RecordActivity subscribes three times through RxBus.getInstance().observe(Boolean.class, ...), once each for "lover.pay.chance", "concert.pay.deposit" and "concert.ticket". Each handler calls markNeedsReload. TestRankingActivity repeats two of those strings. RealFansTestActivity posts true under "lover.test.finish" when the user cancels. Nothing ties a post to its observers except identical spelling. A mismatch produces no compile error and no runtime error, only a listener that never fires. I want one place that holds these names. I plan to add an EventConstants class under com.dralaren.jay.constants, with LOVER_PAY_CHANCE_EVENT, CONCERT_PAY_DEPOSIT_EVENT, CONCERT_TICKET_EVENT and LOVER_TEST_FINISH_EVENT. Every call site then imports and uses those constants.

I considered a typed event class per event instead of tagged Booleans. That would change RxBus usage and the handler signatures, which is more than this needs. Plain string constants keep the bus API and the Boolean payloads exactly as they are. The constant values must equal the current literals. Otherwise any poster I don't touch, probably elsewhere in the project, stops reaching these subscribers. I still need to search the whole project for every remaining occurrence of these four strings and convert them too. The comment in RealFansTestActivity that quotes the literal should name the constant instead. A test should pin down that each constant equals its former literal, and that a post under a constant still reaches an observer subscribed under the same constant.